Tapping a weixin:// link in the in-app web view only works when an app can handle it. When nothing on the device can open the link, the tap probably fails with an exception instead of doing something sensible. The link should fall back to loading in the web view so the user is not left with a crash or a dead tap.

Today, when `MyWebViewClient.shouldOverrideUrlLoading` sees a weixin:// URL, it fires an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE`, returns true, and never calls `loadUrl` on the web view. The test only covers the case where the intent can be started. If no activity resolves it, `startActivity` most likely throws `ActivityNotFoundException`, and nothing catches it. I plan to wrap the launch and, when it fails, call `loadUrl(url)` on the web view instead. I could check `resolveActivity` before launching, but on newer Android versions package-visibility rules can make that lookup come back empty even when an app is installed. Catching the failure relies on what actually happens at launch, so I prefer that.

In the test I keep the existing happy-path assertions: the method returns true, the started intent matches, and nothing is loaded in the web view. I then turn on `checkActivities(true)` on the shadow application, so Robolectric throws when nothing resolves. I call the method again and assert that `lastLoadedUrl` equals the weixin URL. I leave the return value of the fallback call unpinned. I am dropping `otherLinkLoadsInWebView` here, so I need to check how ordinary https links are handled and tested alongside the other changes.